The owner-preference test that shares the contact with dealers also checks that a request to a specific seller-update URL path appears in the fake server's log. That ties the test to a network detail rather than to what the owner sees. The test should instead pass or fail only on visible behaviour: the confirmation appears and the chosen option is still selected when the dialog is reopened.

Right now anOwnerSharesTheContactWithDealersAndTheChoiceIsKept keeps the value returned by AppLogin.server(app), logs in, and opens the dialog. It checks that limitDealerResponsesOption starts checked, submits the changed choice, and waits until confirmationLayout is visible. It then scans server.requestLog for an entry containing "my99/seller/updateInfo". That last check depends on the exact endpoint string and on how requests are logged. If either changes, the test breaks even though the owner sees no difference. The test name promises that the choice is kept, and the reopen step already covers that by asserting shareContactOption is checked.

I am dropping the request-log assertion and the now-unused server variable. I still call AppLogin.server(app) because its setup is probably needed for login and for the submit to succeed. The wait on confirmationLayout and the reopen check stay as they are. They pin down the outcome that matters: the confirmation shows, and the new option is still selected after reopening. If the endpoint call needs its own coverage, that probably belongs in a lower-level test of the request layer, which still needs a look.